In the notes list, whenever selection is enabled, every bind of a card adds another change listener to the shared selection list. None of these listeners is ever dropped, so as the user scrolls and cards are recycled, stale listeners pile up. They keep refreshing menu state on holders that now show other notes, and they waste work. Each card should have at most one live listener, and it should track the card's current bind.

Today the bind code in NotesListAdapter sets the click listener. When noteActionListener.isSelectionEnabled() is true, it also sets a NoteLongClickListener and registers a new ChangeObserver wrapping noteViewHolder::updateMenuState on the adapter's observers ObservableArrayList. Nothing keeps a reference to that observer, so it can never be removed. A holder that is rebound ten times ends up with ten callbacks, each calling updateMenuState on every list change. When selection is off, the long-click listener is cleared, but the old observers stay registered.

I'll keep a map from NoteViewHolder to its current ChangeObserver on the adapter. At the start of each bind, I remove and unregister any previous observer for that holder, before branching on selection. That way the else branch also clears a stale callback. Then in the selection branch I create one observer, store it and register it. I'm choosing a map keyed by holder over a single field on the view holder because the bind logic already goes through the adapter reference (notesListAdapter.observers). Whether holders are ever bound without being recycled, and whether onViewRecycled should also clean up, still needs a look. The map also keeps holders alive for as long as the adapter lives, but the holder count is bounded. A test should bind the same holder repeatedly with selection on and check that the observers list carries one callback for it, then bind it with selection off and check that it carries none.